Event-bus access is split across the app. Some callers go through a wrapper via `getInstance()`, others via `getBus()`, and subscriber annotations come from several places. Every publisher and subscriber, including `LoginLogic`'s register and unregister helpers, should use greenrobot's default EventBus directly, so there is one bus and it is easy to follow.

Right now `LoginLogic.registerBus` asks `EventBusHelper.getInstance()` whether the listener is already registered, returns early if so, and otherwise registers it. `unregisterBus` unregisters only when the listener is registered. Elsewhere `RNPicturesView` uses `EventBusHelper.getBus()`, and some subscribers use the `Subscribe` and `EventSubscriber` types from `unnamed`. Since `RNPicturesView` already imports greenrobot's `ThreadMode`, the wrapper probably just delegates to greenrobot. Rather than rebuilding the wrapper, I'll call `EventBus.getDefault()` everywhere and drop the wrapper imports. That way each post and each registration goes to the same bus, and subscriber methods have to carry greenrobot's `@Subscribe`.

In `LoginLogic` the `isRegistered` guards stay as they are, so calling register or unregister twice is still a no-op. That matters because greenrobot throws when an object is registered a second time. The files that change alongside this one get the same swap, and annotations on their subscriber methods need checking. A test should register a listener through `registerBus` twice without an exception, check that an event posted on `EventBus.getDefault()` arrives, and check that `unregisterBus` on a listener that was never registered does nothing.